The home-page tips popup (dialog tagged "22") is only screenshotted, so a broken layout still passes. Its picture could sit below the top of its scroll area, be shorter than it, have zero height, or be overlapped by the close button. The test should catch all of these.

Right now the home job test opens the update dialog and taps rlCancel. It then waits for the tips dialog tagged "22", takes a screenshot, and taps iv_close to move on to the coupon dialog. Nothing checks how the popup is laid out, so a picture that is pushed down or collapsed inside its scroll, or a close button drawn on top of it, would pass unnoticed. Sibling tests in this suite are gaining similar layout assertions (the calendar week rows, the empty "sent" list), so this popup should get one too.

I want real on-screen geometry, not layout params. I'll read the screen positions of fl_content, sv_content and iv_close from the dialog's own views after the screenshot. The picture's top should equal the scroll's top. Its height should be above zero and equal to the scroll's height. getGlobalVisibleRect should confirm it is actually visible. The close button's top should be at or below the picture's bottom, using >= so that touching edges still pass.

This needs an android.graphics.Rect import in this test file, which probably isn't there yet and is worth checking.